When a new-house deal report is started from scratch, the deal page loses its defaults, such as the user's own department. It gets a blank project-info object in their place. A new report should keep its defaults, and only an existing report should overwrite the page with its saved values.

Right now `convertToDealProjectInfoBean()` always builds a `ViewDealProjectInfoBean` and sets its raise flag to "0". Only after that does it check whether `saleDealReport` is null. When the report is null it returns that near-empty bean. The caller probably treats any non-null result as saved data and applies it to the deal page. For a brand-new report, this wipes out what the page starts with, the user's own department among them. I'll move the null check before anything is created and return null there. That way "there is no saved report" stays separate from "a report with empty fields". Otherwise I'd have to copy the department into the bean here, which would duplicate the page's own defaulting.

Callers have to handle null. I still need to check that every caller skips applying the value in that case instead of dereferencing it. The separate fix for a hand-typed buyer phone in the user-info footer belongs to the same flow. The Robolectric test should open the form from the deal list and fill the deal page for a new report without a deal order. It should then check that the department default is still there and that saving succeeds.